ShoppingFragment's click bindings refer to its five tappable views (the search-clean icon, the new, limit-time, mine and fuli images) by raw numeric resource IDs such as 2131231343 rather than by R.id names. Those numbers are only valid for one particular build of the resources. Once the resource table changes, clicks can go to the wrong view, or inflation can fail because a required view cannot be found. The same applies to the fragment's @OnClick list and to other screens, such as the debris activity. All of these should refer to their views by stable resource names.

Right now ShoppingFragment_ViewBinding wires the five click targets with Utils.findRequiredView(source, 2131231343, ...) and similar calls. It stores each view in a field named after the number, such as view2131231343View. unbind() clears the listener on each of those fields and then nulls it. The field bindings earlier in the same constructor, like coordinatorLayout, topLayout and viewFlipper, already use R.id constants. So the click section is the odd one out. On the fragment side, @OnClick also lists the bare integers. Its onViewClick switch, though, already dispatches on R.id.mineImg and the other names.

The root problem is that these integers are a snapshot of the resource table. Adding or removing any resource can shift the values. After that, the binder either fails in findRequiredView when the ID is missing from the layout, or it attaches a listener to an unrelated view. The switch in onViewClick compares against the live R.id values, so a shifted literal could also route clicks into the wrong case or into no case at all. Numeric field names carry no meaning either, which makes unbind() hard to audit.

I want to replace each literal with its R.id name: searchCleanImg, newImg, limitTimeImg, mineImg and fuliImg. I also want to rename the fields after those names, such as searchCleanImgView, so the constructor and unbind() read naturally. I pair each literal with a name by its position in the @OnClick list, by the cases the switch handles, and by the view the handler expects. That pairing still needs a check against the current R file before I trust it. The fragment's @OnClick must change in step to the same five names. The ToMainActivityEvent(2) call should use MainActivity.INDEX_CARD_PAGE instead of the bare 2, since the comment says the target is the tab at index 2. That constant probably holds the same value, but I should confirm it. DebrisActivity_ViewBinding has the same pattern, with backImg, lookAllTv, ruleTv, getDebrisTv, animationLayout, getNumTv, spaceLayout and toShowOrderLayout, and I convert it the same way. Any other binding class that still uses bare integers needs a look too.

Edge cases: if one of the old literals already pointed at a different view than its intended name, switching to the name changes behaviour. That case is a fix, but it deserves a note. Every field rename has to be mirrored exactly in unbind(). A missed rename is a compile error, which at least surfaces quickly. The "method 'onViewClick'" description strings stay the same, so error messages for a missing view do not change.

A test should inflate the fragment and tap each of the five views. Each tap should reach onViewClick with a view whose getId() equals the matching R.id. A layout lacking one of those IDs should make binding fail with the required-view error. After unbind(), the views should no longer have click listeners, and the binding should have released its references. The same checks apply to DebrisActivity's eight click targets.